InboxController's helper classes have opaque numbered names like InboxController$1 through InboxController$4$1$1$1. Readers cannot tell from a name what a class does: which one loads notifications, which handles a row click, which one shows the broadcast invite. Give them descriptive names, with no change in behaviour.

Today InboxController builds its row layer, click runnable, load task and empty appearance through classes named only by number. The click and load classes in turn create further numbered classes: InboxController$4$1, $4$1$1 and $4$1$1$1 for the broadcast invite chain, and InboxController$2$1 for the throttled updater. Each already has a doc comment saying what it does, so the names can follow those comments. The new names are NotificationListLayer, NotificationClickTask, LoadNotificationsTask, EmptyListAppearance, NotificationsUpdater, ShowBroadcastInviteTask, BroadcastInviteDismissedCallback and OpenBroadcastTask.

This is a pure rename. The constructors, fields and bodies stay the same, so behaviour cannot drift. Every reference has to move with it. That covers the constructor calls in InboxController and the typed owner and outer fields and local variables in the nested helpers, which point at each other. Anything else that names the old classes, such as reflection, proguard rules or tests, still needs a look. A compile plus the existing inbox tests should be enough to confirm nothing else referenced the old names.